Voice search on the frequent-contacts search field does not reliably recognize Spanish. The recognizer intent passes "es-MX" as the language model instead of as the language, so the recognizer may fall back to the device default language. Users searching contacts by voice in Spanish should get Mexican Spanish recognition.

When the search field `edtSearchV2` is empty, the fragment builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent and puts "es-MX" under `EXTRA_LANGUAGE_MODEL`. That extra expects one of the model constants, free-form or web-search, not a locale tag. The locale request is therefore probably ignored, or the recognizer treats the model as invalid. Either way, the spoken language ends up following the device default.

The fix puts `LANGUAGE_MODEL_FREE_FORM` in the model extra and moves "es-MX" to `EXTRA_LANGUAGE`, where recognizers read the locale. I pick free-form over web-search because names spoken by a user are not search-engine queries. The `ActivityNotFoundException` toast path and the empty-text check stay as they are, and nothing else needs to change. A test should capture the launched intent and assert both extras: the model equals the free-form constant and the language equals "es-MX".